The discover paging code builds its TMDB queries through short, meaningless names such as RT1, PT1, QT1, ZT1, dU1, MU1, aU1 and cU1, and date arithmetic such as DateTimeUnit.a and DateTimeUnit.b. Each call also passes a trailing integer that nothing uses. To find out which list asks for what, a reader has to go and look up each of these names, and a wrong argument position would go unnoticed. The query-building code should read in terms of the tmdb-api discover model and plain DAY and WEEK units. Every list must keep requesting the same date window, sort order and filters as it does today.

DiscoverPager's invoke turns a DiscoverKey-shaped parameter into a discover request, one branch per category. NowPlaying takes a window from six units of DateTimeUnit.b before today to one unit of DateTimeUnit.a after, restricted to theatrical releases. Upcoming runs from two units of a ahead to three units of b ahead. Popular and TopRated branch on movie or show. TopRated also sets a vote-count floor of 200. AiringToday uses today for both bounds, and OnTheAir runs from today to two units of b ahead. All of this goes through positional helpers. PT1 takes sortBy, voteCountGte, releaseDate, releaseTypes and a mask. QT1 takes sortBy, voteCountGte, airDateFrom, airDateTo, networks and a mask. These build MovieDiscoverRequest and ShowDiscoverRequest and ignore the mask entirely. The extension properties a and b are just DAY and WEEK.

The need is readability and safety, not a behaviour change. With long runs of nulls plus an unexplained number, it is hard to tell which slot holds which value. The comments even have to talk around "units of DateTimeUnit.b". I want each branch to name exactly the fields it sets. The cleanest way is to build TmdbDiscover.Movie and TmdbDiscover.Show directly with named arguments. I will use TmdbDiscoverTimeRange.Custom for the release window, TmdbDiscoverFilter for the release types, and TmdbMediaType, TmdbDiscoverMovieSortBy and TmdbDiscoverShowSortBy in the when branches. I could instead rename PT1 and QT1 into descriptive wrappers and keep them. That would still be a second, hand-maintained copy of the library's constructor with an ignored parameter, so I would rather drop the layer. Once the comments can say "six weeks" and "two days", they become accurate.

The main edge case is defaults. PT1 and QT1 substitute POPULARITY when sortBy is null. NowPlaying, Upcoming, AiringToday and OnTheAir never pass a sort. I still need to check that TmdbDiscover.Movie and TmdbDiscover.Show default their sortBy to popularity as well. If they do not, I must set it explicitly so the request does not quietly change. In the same way, QT1 passes networks as null, and the show constructors' default for networks should probably be empty or null. The date strings stay LocalDate.toString() output in UTC from currentDate(), so the format sent to TMDB does not move.

This touches more than the pager. The constructor should name its real dependencies: TmdbDiscoverClient, DaoProvider and DiscoverKey instead of the aliases, and probably AppLogger and DispatcherSet in place of Logger and AppDispatchers. TmdbDiscoverClient.discover has to accept TmdbDiscover and match on TmdbDiscover.Movie. Its HttpClient import should point at the ktor client. Removing the aliases and helpers forces updates wherever the old names appear. These include discoverCategories using MU1, DiscoverLogMessage, DiscoverEntriesInsert, discoverEntriesInsert, discoverStoreConfig, MediaPageInteractor, and the cast in DiscoverMediator. I will also rename Continuation2 to LoaderContinuation in the DAO, and drop the unused ni2.E helper. The rest of the project still needs a search for any other use of the removed names.

The when over category still needs its else branches for non-movie, non-show media types. Those stay as they are.

Tests should pin down each category's request and fix the current date so the windows are deterministic. NowPlaying should be a movie request from today minus six weeks to today plus one day, with the theatrical release type. Upcoming should run from today plus two days to today plus three weeks, with no release-type filter. Popular should sort by popularity for both media types. TopRated should sort by vote average with voteCountGte 200. AiringToday should have airDateFrom and airDateTo both equal to today. OnTheAir should run from today to today plus two weeks. Each test should also assert the sort order the date-based lists end up with.